The wallet book list misbehaves after wallets are added or removed. Appending a page or prepending a new wallet sends the RecyclerView the wrong change range, so rows can animate oddly, duplicate, or fail to refresh. Tapping remove on a row can also report a stale position and act on the wrong row. Every list change should be reported accurately, and the remove callback should get the row's current position when it is tapped.

In appendWallets I read wallets.size() before addAll, which is the correct start index. The problem is the item count I pass to notifyItemRangeInserted: it is wallets.size() after the add, which is the whole list length, not the number of new items. With 4 existing wallets and 2 new ones, the adapter is told 6 items were inserted at index 4. The count should be vouchers.size(). insertWallet is worse. It adds the account at index 0 but reports an insertion at the old end of the list, with the full list length as the count. That should just be notifyItemInserted(0). The insertIndex local there then has no use and goes.

The remove listener is set in onBindViewHolder and captures the `position` argument. Once an item is inserted at 0 or another row is removed, rows that are not rebound keep their old index, so onRemove gets a stale value. Calling walletViewHolder.getAdapterPosition() at click time fixes that. Rebinding everything with notifyDataSetChanged would also work, but it throws away the animations. getAdapterPosition can return NO_POSITION during a pending layout, so the listener side probably needs a look to make sure it ignores -1. The wallet object is still captured at bind time, which is fine. The inline comment and the WalletActionListener javadoc need updating to match. A test should check that appending 2 wallets to 4 reports a range of (4, 2), that prepending reports an insert at 0, and that after a prepend, removing a row passes its shifted position.